The range seek bar's value label is supposed to show the chosen range, such as "10 Pts. - 50 Pts.". Today it always shows "0 Pts. - 0 Pts." no matter where the thumbs are. The label should reflect the currently selected minimum and maximum so users can see the range they picked.

In the drawing code, minLabXCoord and maxLabXCoord are both computed as paint.measureText("") plus a padding that comes from dpToPx with 0 dp. Measuring an empty string is essentially zero, so both numbers are always about 0. They are then passed through AppUtils.formatNumber with "#.##" and written into valueLabel, which is why the label never changes. The variable names hint that these numbers were once meant as label x-coordinates, but what they feed is the displayed text, not a position.

The fix is to set the two values from getSelectedMinValue().floatValue() and getSelectedMaxValue().floatValue(), which turns the generic Number into a float that formatNumber can handle. I am leaving the padding and widthOfMinLabel computations as they are. They probably become unused and could be removed later. The existing comment still applies: valueLabel has to be set through setValue before the selection moves off the full range, or this code throws. A test should move the thumbs to known values and check the label text, including fractional values rounded to two decimal places.